The generated GraphQL parsers, including the text-delight style pair deserializer, read and write flat buffers through one-letter methods such as `a`, `b`, `c`, `j` and `p`. One letter carries several meanings depending on argument count, so it is very hard to tell what a parser does or to check it against the schema. We want these calls to read descriptively across all parsers, with serialized output left exactly as it is today.

In this file, `serializeStylePairList` loops up to `jsonBuffer.a(offset)` and passes `jsonBuffer.p(offset, i)` to `serializeStylePair`. That method reads slots 0 and 1 with `j` and writes "style" and "value" only when each is non-null. On the parse side, `fbb.b` stores each text field as a string. Then `fbb.c(2)`, two `fbb.c(slot, ref)` calls and a bare `fbb.c()` build the object. So `c` alone means start, add-reference and end, told apart only by arity, and `b` also shows up elsewhere taking a short type tag. That overloading is the real problem: a wrong slot or count is invisible when reading.

The answer is to give the builder and buffer operations descriptive names, not to add comments beside each call, since comments cannot keep every generated parser honest. Parsers in other files use `b` and `q` for what looks like vector length and element access, where this file uses `a` and `p`. I probably want both pairs to end up under one name. Before merging them I need to confirm they really mean the same thing, not just look alike. The same applies to `ParserHelpers.a`, which builds an offset vector elsewhere, and to the root-buffer code using `d` to finish.

Every parser that calls these methods has to change together. A test should check that the serialized JSON does not change. It should round-trip a style pair list with both fields, with only one, with neither (which should give an empty object), and with an empty list (which should give an empty array). It should also confirm that slot indices 0 and 1 and the field count of 2 still line up between the parse and serialize sides.